Several settings rows misbehave. A colour list that belongs to one calendar saves its picked colours for every calendar rather than for that calendar. Its preview swatches pile up when a list view is reused. A label-colour row checks and clears the global value instead of its own setting's value. Resetting a colour row that keeps its colour in a custom source writes the default colour in instead of clearing the override. When a permission is permanently denied and the user opens app settings, the requesting row never learns the request ended. Each row should act on its own setting and report the outcome reliably.

Today `ColorListPreference` receives a `calendarId`, but it builds each `DefaultColorRow` from only the option's title, property name, default colour, context and listener. That row's `settingId` therefore stays unset, and a picked colour lands under the null setting, which means all calendars. The same class adds one `ColorPreviewView` per colour into `R.id.colorpreviewslayout` without emptying the layout first. A recycled view then collects more swatches each time it is bound. The fixes are to pass `calendarId` through to the row and to remove the layout's children before the previews are added again.

`DefaultLabelColorRow` has the same kind of fault in another spot. Both its visibility check and its clear action call `Preferences.hasValue(null, prefKey)` and `setValue(null, prefKey, null)`, even though the base row holds a `settingId`. That field is private in `DefaultColorRow`, so I make it protected and use it in both places. A row built for setting 5 then shows and clears the value for setting 5 only.

The reset item in `DefaultColorRow`'s long-press menu treats a `ColorSource` differently from preferences. For preferences it stores null, so reads fall back to the default. For a source it calls `setColor(defaultColor)`, which writes a concrete value, so the source never counts as default again. The `ColorSource` interface already has `clearColor` and `isDefault`, so reset should call `clearColor` and leave the source to decide what default means. I also update the comment that explained the old choice.

The permission flow has a gap on the permanently-denied path. `onSettingsOpenClicked` runs `grantedAction` and opens app settings but never calls the callback, so the row that asked for the permission never hears that its request ended. On the retry-then-cancel path the row shows "Missing permissions" and does not start its target. I call `callback?.onGranted()` here as well. The comment next to it says the callback checks the permissions itself, so the row probably finds them still missing and shows the toast instead of launching. I still need to confirm that the row's handler really re-checks and does not trust the name of the callback method.

For tests, the permission test shares a set-up that clicks the row, drives `DexterActivity` and denies, with `shouldShowRequestPermissionRationale` as a parameter. With rationale, I keep the existing check: the retry dialog appears, the negative button leads to the missing toast, and `Target` never starts. Without rationale, pressing the positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` and still produce the missing toast with no `Target` launch. I also add a `show` overload that takes a recycled view, and a `press` helper.

The colour-list test builds a list for calendar 7 with two options. It checks that the delete icon starts as GONE, picks the first colour, and confirms the colour is stored for 7 and not for null. It then rebinds into the same view and expects exactly two preview children, deletes, and expects the value gone and `changes` equal to 2. A second test sets a label colour for setting 5 and checks that delete clears it. It then uses a stub `ColorSource` whose cleared state is GRAY, long-presses and picks reset, and expects GRAY rather than a written default. `changes` should again be 2. I also add a `changes` count check to the existing background-colour test.